In setZoomControlGone, the local names are misleading: the reflected Field holding WebView's internal zoom controller is called mZoomButtonsController, and the freshly built replacement controller is called mZoomButtonsControllerOld. The names should say what each thing actually is, without changing behaviour, so the reflection hack is easier to follow.

Right now setZoomControlGone looks up the private mZoomButtonsController field on WebView by reflection, makes it accessible, builds a new ZoomButtonsController for the view, hides its zoom controls, and writes that new controller into the field. The Field object carries the name of the private member, so it reads as if it were the controller itself. The new controller is suffixed "Old" even though it is the replacement, not the old one. Anyone reading the set call sees what looks like the old controller being put into the controller, which is backwards.

I'll rename the Field to mZoomButtonsControllerField and the new instance to mZoomButtonsController. The reflected field name string, the visibility call, the set call and the catch blocks keep the same logic, so behaviour is unchanged. Nothing outside the method depends on these locals. The API-level check that routes old devices here is probably worth reading with a named version constant in the callers, and StructureDetailFragment's caller is getting that treatment. No new test is needed beyond confirming the zoom controls stay hidden on pre-HONEYCOMB devices.